When the collections screen reloads, for example after a cloud update of collections or an event carrying a key, the list it is showing can briefly empty or change underneath the RecyclerView. The reload wipes the current list on a background thread before the new data is ready, so the adapter can report zero items or see a half-updated list. The list on screen should stay whole until the freshly loaded list arrives, and a reload that comes before the first load must not crash.

Both reload branches in CollectionFragment start on an AsyncTask worker by calling collections.clear() and then reassign collections from the DAO result. The adapter probably keeps a reference to that same list object, so the clear empties what the adapter is displaying, off the UI thread, while the RecyclerView may still lay out or scroll with the old count. The keyed branch makes it worse: it also calls adapter.updateCollections from the worker, and only the notifyDataSetChanged is posted to the UI thread.

I will stop mutating the shared list. Assigning a new ArrayList instead of clearing leaves the old one untouched, and the reassignment from Utility.toCollectionList replaces it anyway. In the keyed branch I will move updateCollections onto the UI thread next to notifyDataSetChanged, the same way the other branch already does it, so the adapter only ever switches lists on the main thread. Wrapping the adapter in a lock or copying inside it would be heavier and would still leave the notify and the data handoff on separate threads.

Edge cases: the adapter field is null until the first load builds it, so an event that arrives earlier would throw inside the posted Runnable; I will guard with adapter != null, since the first load builds it from the current list anyway. The existing getActivity() null check stays for a detached fragment. A test should insert two collections, open the collection screen, wait for two items, post a FIREBASE_UPDATE_COLLECTION event, wait until the main looper has work queued, and assert the adapter still reports two items before that work runs.